The parameters of the RenbeZoTweakData constructors and of copy and copy$default have placeholder names such as str, str2, i, z and i2. Nothing in these signatures says which argument is the publisher slot id, the debug ad id, the age or the rewarded-video flag, and the integer that selects defaults reads like an ordinary value. Anyone building or copying this tweak data has to count positions against the field list, which invites swapped arguments. Every parameter should carry the name of the field it sets, and the default-selecting integer should be clearly identifiable as a bit mask. Behaviour must not change.

Right now the primary constructor takes eight arguments and assigns each one to a field. The assignments already make the meaning clear: str goes to publisherSlotId, str2 to debugAdId, i to age and z to loadRewardedVideoAd. The other four parameters (adsDisabled, endCardEnabled, dismissDelayTweakData and additionalFormatType) already match their fields. The defaulting constructor and copy$default take the same eight values plus an int i2. The comment already describes i2 as a set of bits, where each set bit replaces the matching argument. copy just forwards its eight arguments to the primary constructor.

The problem is readability, not behaviour. A reader has to trace through the body to learn which positional String is which. That matters most for the two String parameters and for the int, because the compiler will happily accept them swapped. The fix is to give each parameter the field name it feeds. I will rename i2 to mask, because it is a bitmask that chooses defaults in the defaulting constructor and chooses existing field values in copy$default. The comment above the defaulting constructor mentions i2 by name, so it has to say mask as well.

I could restructure instead, for example by replacing the mask with overloads or a builder. I'm not doing that. Other code calls these signatures positionally, including the no-arg constructor that passes 255 and null, and copy$default is probably called in places I'd have to hunt down. Renaming parameters is source- and binary-compatible in Java, so no caller needs to change. I'll leave the trailing marker parameter and the Object obj in copy$default as they are. Their role is unclear and both are ignored in the bodies, so renaming them would not help anyone.

The edge cases are all about preserving exact semantics while I rewrite these long ternary chains. The bit positions stay 1, 2, 4, 8, 16, 32, 64 and 128, mapped to the same arguments. The defaults stay the same: null slot id, TweakBooleanData.FALSE for both boolean tweaks, null debug id, age 20, a fresh DismissDelayTweakData(null, 0, 0, 0, 0, 31, null), false and ADDITIONAL_FORMAT_TYPE_UNSET. The debugAdId ternary is written inverted, with (mask & 4) == 0 picking the argument. It is equivalent to the others, and I keep it as it is rather than risk a slip. In copy$default every branch reads the existing field from renbeZoTweakData when its bit is set, and that has to survive the rename unchanged.

The same cleanup is going on next to this class. In BannerViewMembersInjector, provider and provider2 become presenterProvider and adTweakDataSubjectProvider. In RenbeZoConfigurationProviderFactory, the AdsLogger field called timeProvider was misleading and becomes loggerProvider, and its get() has to read the renamed field. In CbcEncryptedUriScheme the query parameters get the names key and iv, and AdEvents.a becomes onAdRequestAnswered, which means its callers still need a look. None of those renames touch this class's API. Since the factory field is public, any outside reader of timeProvider would need updating, so I should search for it.

For tests, the no-arg constructor should still give publisherSlotId null, age 20, loadRewardedVideoAd false and additionalFormatType ADDITIONAL_FORMAT_TYPE_UNSET. A copy$default call with a single bit set, for example 8, should keep only age from the source and take every other field from the arguments. Building through the primary constructor with distinct values for the two Strings should confirm they land in publisherSlotId and debugAdId respectively, which guards against a transposition during the rename.